After someone changes their mobile number, the success screen does not show the new number. It is built around the account id and never shows the number that was just saved. The screen should confirm the change by showing a title, the new mobile number under it, and an OK button at the bottom that closes the flow. The form fragment now passes the updated number when it navigates here, so the success screen should read that number and show it. Users then get a visible confirmation of what their account now holds.

Right now `UpdateMobileSuccessFragment` passes `accountArgs.accountId` into `ComposableContent.SuccessContent` and uses an `UpdateMobileSuccessRefresher`. The `ComposableContent` it imports from the `unnamed` package has an unclear origin. Success-event analytics read `viewModel.data.analytics`. `UpdateMobileSuccessFragmentArgs` now carries only `updatedMobile`, so the account id is no longer available on this destination. The form fragment reaches this screen through `actionUpdateMobileFormFragmentToUpdateMobileSuccessFragment(updatedMobile)`.

I'll point the `ComposableContent` alias at the real `UpdateMobileSuccessContent` in the mobile view package. Keeping the alias leaves the call site readable, and its `SuccessContent(message, refresher)` gets the number from `accountArgs.updatedMobile`. The refresher becomes `UpdateMobileSuccessFragmentRefresher`, which matches the naming the form fragment now uses. Both fragments also have to rename their overrides to `isStatusBarTransparent` and `isEdgeToEdge`, probably because the base class hooks were renamed, and they must move together. For analytics I'll pass `AnalyticsService.AnalyticsDefaults.current` rather than going through the view model. That removes a dependency the view model may not satisfy. Whether `viewModel` is still needed here still needs a look.

If `updatedMobile` is missing, `fromBundle` fails through `requireNotNull` with a message naming the argument. That is fine, because the only way in is the generated direction. Tests should check three things. The composable renders the passed message under the `updatedMobile` test tag. Tapping OK invokes the refresher. A bundle built by the direction round-trips through `fromBundle` to the same number.